The video archive screen rebuilds its "reload the current list" request in three places. These are the reload menu action and the success and failure callbacks of a network call. Each place repeats the same loadVideos call, which reads the selected playlist, the filter position and the trimmed search query. If one copy is changed and the others are not, the screen can start reloading with different settings depending on what triggered the reload. I want one shared way to do it, and the behaviour must stay exactly as it is now.

Today VideoArchiveFragment calls loadVideos in three places with the same four arguments. These are the playlist spinner's selected item cast to VideoFilter, the filter spinner's selected position, the search view's query trimmed, and false. One call sits in the options-item handler when reload is true. The other two sit in the callbacks of a ResultVA<Integer> request. In onResponse it runs when the call did not succeed and the view still exists. In onFailure it runs after the connection-error toast. The first copy is indented differently from the other two. Nothing keeps them in step.

I'll add a private reloadVideos method with a short doc comment, placed next to onCreateOptionsMenu. It will make exactly that call, and all three sites will use it. I considered adding overloads or default arguments to loadVideos. I rejected that because other callers probably pass different values, for example true as the last flag or a changed filter. A method with no arguments that means "reload what is on screen" says the intent better.

Every site keeps its guard exactly as it is. The callbacks still check getView() != null before they touch the spinners, and the menu path still depends on the reload flag. Behaviour should not change. A test should check that the menu reload, the failure callback and the unsuccessful-response callback each request the same playlist, filter position and trimmed query, with false as the last argument. It should also check that nothing reloads once the view is gone.